Chunks that JourneyMap caches without rendering them on the client map are never uploaded. The upload path only picks up chunks it sees being mapped, so a chunk that sits only in JourneyMap's chunk cache never reaches the server. Uploads should also cover cached chunks near the player, so the shared map is not missing areas the client already knows about.

The upload test in UploadTest drives a Session through ticks. Chunks mapped through Host.mapChunk produce upload payloads, six after the first ticks. Changed content inside the 3 s debounce is held back and sent only when the client disconnects. Something that only calls JMChunkCache.INSTANCE.put, with no render, produces nothing today. The fix is a scanner that periodically looks through the cache for chunks near the player. It does not hook the cache's put. That avoids depending on JourneyMap internals, and the debounce and dedup logic stay as they are.

The test should show that a snapshot built with JMChunkSnapshot.fromLevelChunk from Host.chunk(2, 2, "cached") and stored with RegistryAccess.EMPTY is uploaded after enough ticks. I give it twelve so the scan interval and any debounce are covered. It should land as the seventh upload with content "cached". After that, every later count shifts by one. The changed chunk 0 stays pending at seven uploads and then becomes the eighth on disconnect. That also checks that the scanner does not re-upload unchanged chunks or flush the pending one early.